In this progress tracker composable, the locals that hold the layout node factory and the composite-key-hash setter are declared with unclear local types, `Invokable` and `s13`, instead of the standard Kotlin function types that `ComposeUiNode.Companion` exposes. Other composables across the project use other unclear names (`c13`, `BinaryCallback`) for the same values, so the same pattern reads differently from file to file. The wanted result is that these locals use the ordinary Kotlin function types, so the code is easier to read and more consistent. Behaviour must stay exactly the same.

The tracker emits two layout nodes, a column and a row nested inside it. Each follows the same sequence. It uses `ComposeUiNode.Companion`, takes `getConstructor()` into a local, and checks that the applier is a `NodeApplier`, calling `ComposeHelpers.invalidApplier()` if it is not. It then sets the measure policy and resolved composition locals through `vm8.c`. Last, it takes `getSetCompositeKeyHash()` into a local and applies it when the composer is inserting or the remembered hash differs. Both node blocks type the constructor local as `Invokable` and the key-hash setter as `s13`.

Both getters on the companion hand back plain Kotlin lambdas: a no-argument factory and a two-argument setter. Other composables give the same values different local types, `c13` in some and `BinaryCallback` in another. So the unclear names are the problem. They hide what the values are and make the same code look different from file to file.

My plan is to declare the constructor locals as `kotlin.jvm.functions.Function0` and the setter locals as `kotlin.jvm.functions.Function2`, fully qualified. That matches how this file already spells out `androidx.compose.ui.node.ComposeUiNode.Companion` and `androidx.compose.runtime.Composer`, and it avoids adding imports. I considered keeping a shared alias type for all the files, but that would keep the indirection this task is meant to remove. I will use the raw types, not parameterised ones, to stay in line with the sibling files making the same move. I am leaving `vm8`, `ms3` and the applier check as they are, because they fall outside this task.

Both node blocks, `constructor`/`constructor2` and `setCompositeKeyHash`/`setCompositeKeyHash2`, need the same treatment, or the file ends up half converted. Still to check: whether the consumers of `constructor`, probably a create-node call further down, accept `Function0`, and whether `updater.apply` accepts `Function2`. If any of them were typed against the old names, they need the same change. Once nothing uses `Invokable` or `s13`, their imports should go too. Other files with this pattern should get the same edit. A compile of the module is the main check, and a composition test that the column and row still render with their children confirms nothing else moved.